When the patient care plan problems schema upgrade fails and its transaction rolls back, SQLite check constraints stay disabled for the rest of the session, even when ENFORCE_SQLITE_CHECK_CONSTRAINTS is set. A failed migration should restore the same constraint enforcement that a successful one does.

The upgrade calls _db.disableCheckConstraints() before beginTransaction, and the comment says enforcement comes back only after the commit, and only when ENFORCE_SQLITE_CHECK_CONSTRAINTS is set. The catch block calls _db.rollbackTransaction(), which also undoes the drop so the old table stays, then logs through Logger.errorThrowInDebug and rethrows nothing. It never turns check constraints back on. So any failure leaves the connection with constraints off, and later writes are no longer checked.

My fix is to re-enable constraints in the catch right after the rollback, using the same ENFORCE_SQLITE_CHECK_CONSTRAINTS test as the success path, and to reword the comment to cover both cases. A finally block might look neater, but enforcement has to come back only after the transaction has ended. I'd also need to check how the success path orders the commit and the re-enable. Keeping the call after the rollback and before the log matches that timing. A test should force a failure inside the transaction and assert that constraints are enforced again when the setting is on and stay off when it is off.